View models push state through a mix of relay-style calls: accept here, terse single-letter methods like e and k elsewhere. ProductListViewModel should emit its loading and product-list state the same way the other view models are moving to, so state emission reads uniformly across the codebase.

Today ProductListViewModel sets loadingState to LOADING with accept before requesting the product list. On a handled response it calls accept on productListState only when response.data is non-null, so an empty payload leaves the earlier list in place. Other view models are moving in step: GameProviderViewModel, GameListViewModel2, ProfileViewModel and UiEventConsumer all switch their emissions to onNext. That suggests the state holders are probably becoming subject-style types, or at least should be driven through onNext. I keep reading through providerState.value() as before and only change how values are pushed.

Behaviour should not change. The null-session case still sends null language and currency, and a null data response is still skipped. The declared types of loadingState and productListState, and any base class that defines them, still need a look so onNext resolves. A test should check that LOADING is emitted first, that data reaches productListState, and that null data keeps the prior value.